The FCM receive handler in the push service is harder to read than it should be. It copies `this` into a local `Context c` for no reason and passes that alias around. In the "lost" branch it spells out `org.json.JSONObject` in full even though the file already imports other `org.json` classes. The API helper has the same habit with `java.io.ByteArrayOutputStream`. I'd like both files tidied so they read consistently. Notification behaviour, the shift status check and the server call must stay exactly as they are now.

`onMessageReceived` starts by assigning `Context c = this` and then uses `c` everywhere. It is in the token check, `channels`, `getSystemService`, every `note(...)` call, `ShiftService.device` and `Api.call`. The service is a `FirebaseMessagingService`, so it is already a `Context`. The alias refers to the same object and adds nothing but a second name for it. In the "lost" branch the response from `/go/location` is declared as `org.json.JSONObject`. That sits right next to `JSONArray`, which is imported at the top of the file, and the mismatch looks accidental.

I'll drop the alias and pass `this` directly. `getSystemService(NotificationManager.class)` is called unqualified, since it resolves on the service itself. I'll also add an import for `org.json.JSONObject` so the declaration reads `JSONObject r`. I considered keeping `c` and just renaming it to something clearer. That would still leave a pointless indirection in a method this short, so removing it is the simpler option.

Nothing about behaviour should move, and I have to keep it that way. The early return on an empty `Api.token` stays first, before `channels` is called. The "task" branch still scans `getActiveNotifications()` for the ID `no + 100` and returns if it is already shown. It still sets the timeout to `Math.max(5, num(d.get("left"))) * 1000L`. The removal branch still cancels `no + 100` and posts under ID 4. The "lost" branch still reports `ShiftService.device(this)` with an empty points list. It still returns only when `on_shift` is false, and on `Api.Err` it still falls through to the warning under ID 5, with the text chosen by whether the device state is "gps", "perm" or something else. The "msg" branch still posts ID 3 only when `ShiftService.running` is false.

In the API helper, the response buffer is declared with the fully qualified `java.io.ByteArrayOutputStream`. I'll shorten it to `ByteArrayOutputStream`, which means that file needs a `java.io.ByteArrayOutputStream` import. It probably already imports `InputStream` from the same package, but I'll confirm the import is present before compiling. The error-stream handling around it, including the null check on `is`, stays untouched.

There is no new logic here, so the compiler does most of the checking. Existing tests for the push handler should keep passing, and it is worth making sure they cover the following:
- a duplicate "task" message posts nothing;
- a missing or small "left" still yields a five-second timeout;
- "lost" posts a warning only when the server reports the courier on shift, or when the call fails;
- "msg" is silent while `ShiftService.running` is true.

If those cases aren't already covered, I'll add them, since they are exactly what a careless edit here could break.